Creating a new study always goes ahead, even when another study already has the same project name. That leaves several studies that can't be told apart. Creation should be refused with a clear warning whenever a study with that name already exists.

Right now, once sql2 runs on bancodedadosRG, the code calls DefineCoef(null) straight away, so the study is created whatever name NomeDoProjeto holds. Nothing checks nometabelafinalRG for an existing nomeprojeto, so duplicate names get through. A UNIQUE constraint on the column would also block this, but it means changing the schema and migrating existing databases that may already hold duplicates. A check before DefineCoef is the smaller fix. I'll query nometabelafinalRG for the id where nomeprojeto equals NomeDoProjeto, passing the name as a bound parameter so quotes in it can't break the SQL, then close the cursor and keep only whether any row came back.

If a row exists, I call the existing mensagem helper with a warning and skip DefineCoef. Otherwise the flow stays as it is. The match is exact, so names that differ only in case or trailing spaces still count as different. I need to confirm that nometabelafinalRG is the table where finished studies are stored. Tests should cover two cases: a duplicate name shows the warning and never reaches DefineCoef, and a new name proceeds as before.